Other parts of the app have no way to learn when a notification has actually been posted to the system, or to get its id and the built Notification object. Callers that need to react to shown notifications, for example to mirror or update them, must be able to observe each successfully posted one through the notifications use-case interface. A subscriber that arrives late should still get the most recent one.

Right now InternalNotificationsUseCases calls notificationManager.notify inside a try block that logs failures so one bad notification does not break the update stream, and then tracks the show via notificationStatsUseCase. Nothing is emitted outward. The only thing exposed as a stream is shortcutStateProcessor, a PublishProcessor that INotificationsUseCases surfaces through shortcutStateFlow. I am adding a parallel stream. I am choosing a BehaviorProcessor instead of copying the PublishProcessor pattern, because a consumer that subscribes after a notification is shown should still receive the latest id and Notification pair.

I emit right after notify succeeds, inside the same try. A failing notify throws before the emit, so failed posts are never reported. The interface and NotificationsUseCasesImpl each need an appNotificationFlow that exposes the processor. Any other implementations or fakes of INotificationsUseCases probably need the method too. A test should check that a successful notify emits the matching pair, that a throwing notify emits nothing, and that a late subscriber gets the last value.